The licence-expiry reminder builds its notification through a builder type with unreadable one-letter names (m, e, d, g, q, b). Nobody can tell which call sets the title, the text or the tap action. The reminder should read in terms of the notification builder API, with the same visible notification: title, text, tap-through to manage mode, and replacement under the same id.

Right now showExpiryNotification takes the builder from BackgroundService.buildChannelNotification. It calls e with the hours-or-days title and d with the "press to view" text. It assigns the field g a PendingIntent that opens SettingsInApp with manageMode set to true, sets the field q to false, and posts b() under id 1002. From the parallel code in BackgroundService I read e as content title, d as content text, g as the content intent and b as build. q is less obvious, but it most likely maps to the group-summary flag. The service is moving to NotificationCompat.Builder and LocalBroadcastManager at the same time, so buildChannelNotification probably returns NotificationCompat.Builder now. This file therefore has to switch too or it stops compiling.

I could keep poking fields directly, but the named setters (setContentTitle, setContentText, setContentIntent, setGroupSummary, build) say what they do and don't depend on the builder's internal layout. The behaviour has to stay as it is. The channel id keeps its leading space (" notify_expire") because changing it would create a different channel on devices that already have one. The PendingIntent flags stay FLAG_UPDATE_CURRENT, and the id stays 1002 so each reminder replaces the last. A check should confirm that the posted notification has the hours string when remainingHours is true, and the formatted days string otherwise, with the right content intent extras.